The shared `CustomIconButton` composable is called with a different name for its drawable argument on almost every screen (`iconId`, `iconRes`, `iconResId`, `painter`, `imageVector`), and with different names for its tint (`tint`, `color`, `iconTint`). Callers should use one consistent, predictable set of parameter names.

In this chat reflection screen, both `CustomIconButton` calls pass the drawable as `iconId`: the back arrow that pops the nav stack and the expand-down arrow that opens the bottom sheet through `model.toggleBtmSheetNew(true, 0)`. Other screens use `iconRes`, `iconResId`, `painter` or `imageVector` for the same thing. That probably means several near-duplicate button variants exist, or one signature that kept drifting. I'm settling on `icon` for the resource and `iconTint` for the colour, because `iconTint` is already what some callers use. These calls already pass `buttonColor` and `showDropShadow` and set no tint, so here only the drawable argument changes.

Since these are named arguments, every call site in the project has to move to the new names together, or the build breaks. Other files still need a pass, including the alert dialog callers whose callback names are also being unified. The compiler is the real check. A screenshot or UI test would confirm that both buttons still render the right drawable and that their click handlers still work.